In MediaHelper, setViewVisibilityFlags uses opaque names: the parameter is `i` and the local holding the view's current flags is `i2`. That makes the bit-masking hard to follow and review. The parameter and local should read as the visibility value and the current flags, with no change in behaviour.

Right now setViewVisibilityFlags looks up View's mViewFlags field once. If the field exists, it reads the current value into `i2` and writes back `(i2 & -13) | i`. So it clears the 0xC visibility bits and ORs in the caller's value. The comment above that line also talks about `i`, so anyone reading has to work out on their own that `i` is a visibility value and `i2` is the existing flag word. I'm renaming `i` to `visibility` and `i2` to `flags`, and rewording the comment to use the new names.

The arithmetic stays exactly as it is, including the literal -13 (which is ~0xC). The worked example in the comment stays too: 0x1D with 0x4 gives 0x15. So does the caveat that a visibility value with bits outside 0xC will also set other flags. This is a pure rename, so no behaviour or tests should change. Existing callers pass arguments by position, so they are unaffected. The signature's types and order stay the same, so other implementers or callers of this method need no change.